The auction detail page shows the auction amount through the general number formatter, so it can come out with decimal places. The amount should read as a whole number followed by 元, so it is easy to read at a glance.

In the detail fragment, the auction amount line calls NumberOfDigitsUtils.format on getAuctionAmount() and always adds 元, with no empty fallback. The pigeon count and participant lines above it fall back to "-" when empty. The complaint is probably that format keeps decimals, so the amount looks like a decimal figure rather than a plain yuan total. The cleanest fix is to keep the same utility class and call its no-decimals variant, formatDoubleNoDecimals. That keeps the formatting in one place instead of trimming the string in the fragment.

I still need to check how that method rounds or truncates fractional input, and what it does with a null or empty amount. The old line had no empty guard, and I am leaving that behaviour alone. A test should pin down that an amount with a fractional part renders with no decimal point and ends with 元.